Several Robolectric test classes each carry their own copy of the same steps: open the home shell from the launcher, wait for its first page, and tap a drawer row by its menu description. The showcase tests, the account screens helper and the product steps each write this loop and the idle wait differently. The waits differ, and one copy throws when a row is missing while others fail silently. I want the drawer steps defined once and shared by these tests, so that a change to the drawer or its timing has to be fixed in one place and each test reads as the user's path.

Right now ShowcaseTest has its own openHomePage, which casts openHome() to Theme8MainActivity and idles the main looper for a second. Its tapMenu walks home.listView's adapter, finds the Menu whose getDescription matches, performs the item click and idles another second. Callers then look up the fragment in R.id.container themselves. AccountScreens.openAccount does the same thing with a 100 ms idle and a plain idle() after the click. ProductSteps.tapDrawerRow idles after the click, returns on the first match and throws an AssertionError when no row matches. ShowcaseTest's tapMenu does neither. It keeps looping after a match and never reports a miss. So there are three copies with three timings, and only one of them fails loudly.

I'll put these steps in a shared catalog-level ListSteps. openDrawerHome returns the Theme8MainActivity with its first page shown. tapMenu(home, name) taps the row and returns the fragment now in R.id.container. Returning the fragment removes the repeated findFragmentById calls. ShowcaseTest can then cast straight to GroupShowcaseFragment, and AccountScreens can cast to CommonProfileFragment. I'm not refactoring one of the existing copies in place, because they live in different packages (theme8.activity, the account package, this test) and none is a natural owner. The collection-opening helpers in ProductSteps probably belong with these list steps too. The shared tapMenu should keep the stricter behaviour: click the first match, idle, and throw when nothing matches. That way a misspelled menu name fails right there instead of later on a null or wrong-typed fragment.

The timing is the edge case. The home page shows a moment after the shell starts, 100 ms by one comment, while ShowcaseTest waited a full second. The shared openDrawerHome has to wait at least long enough for CommonShowcaseFragment to be in the container. The first assertion in the home showcase test checks exactly that. The idle after the tap also needs to let fragment transactions settle before the container is read. AccountScreens still needs to record the home controller in SCREENS after opening, so openAccount keeps that step around the shared call. BasketJobTest and other callers of the removed ProductSteps helpers have to move to the new ones, and the imports that are no longer used, ListView, Menu and Duration in places, get dropped.

The existing tests pin most of this down. The home showcase test shows the first page is a CommonShowcaseFragment after openDrawerHome. The lookbook test shows tapMenu returns a GroupShowcaseFragment with two tabs, the hidden "Draft" showcase left out. The account tests show that "My account" gives a CommonProfileFragment.